The test backend helpers, such as marking an order paid or posting to a stub endpoint, are duplicated in each module's step helpers, for example PrivateSteps and LearnSteps. Tests in different modules should reach these backend actions through one shared place, so the behaviour stays consistent and is maintained once.

Right now PrivateItemsTest sets up its paid class with PrivateSteps.pay(91502). The other private tests do the same with their own numbers. Learn tests call LearnSteps.pay with a product code string, and PrivateLiveTest uses PrivateSteps.post for a stub push. So each module's steps class probably wraps the same stub server calls. I'll move those calls into a shared Backend class beside AppTestRunner and Ui. It needs pay overloads for both an int and a String, plus post, so module step classes stop duplicating them. Leaving thin delegating wrappers would be another option, but it keeps two names for one action.

For this file, that means importing com.allario.shenlancity.Backend and calling Backend.pay(91502). The rest of the test stays as it is: startMain, decor and until on PrivateSteps, and the "#1 高血压诊疗要点" wait. I still need to check whether PrivateSteps or LearnSteps use pay internally before I remove their copies. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.